The pokeapi model serializers each take their empty type-parameter serializer array and their string-concat helper from a different private helper module. Helper names and packages vary across models. All models should use the serialization library's own empty array and one shared util.StringConcat, so they stay consistent and buildable.

In Stat, the serializer's typeParametersSerializers calls the default implementation and then returns SerializerArrays.EMPTY, imported from an arrays package. The class also imports StringConcat from a shared package. Sibling model classes do the same thing with helpers named differently in each: SerializerArrays in another package, EmptySerializers, NoTypeParameters, and StringConcat imported from helpers or strings. That drift is the problem. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the project has util.StringConcat, so I'll point Stat at those instead of adding yet another local constant.

Behaviour should stay the same, assuming the old constant really is an empty KSerializer array. I'll change only the imports and that one return value. The other pokeapi models need the same swap, and where they use ObjectChecks or similar they need kotlin.jvm.internal.Intrinsics too. A test should check that the Stat serializer still returns an empty typeParametersSerializers array and that a round-trip under the url key is unchanged.